Activities derived from QqActivity ask "is a state restore starting?" under different names (tryRestore in some, isRestoring in others). We want one consistent name in every activity. Separately, SearchBuddyActivity's openChat should be callable by helper classes in its package, not only the activity itself.

SearchBuddyActivity and QqViewActivity call tryRestore(bundle) and build their content only when it returns false. In SearchBuddyActivity that means setting layout 2130903179 and finding the list. AdMsgActivity asks the same question through isRestoring(icicle) and returns early when it is true. The comments at the two tryRestore calls say that when a restore starts, the screen is being replaced, so nothing should be built; the isRestoring call in AdMsgActivity has no such comment. Two names for one check is confusing, so I am moving every caller to a single restoreState call. Each call site keeps its current form, the negated check in the first two and the early return in AdMsgActivity. I also need to check that the base class provides restoreState with the same return meaning, and grep for any remaining tryRestore or isRestoring callers.

openChat in SearchBuddyActivity is private. The chat window already moves its click handling into separate listener classes, such as ChatWindowsBackClickListener, which reach into their activity. The search list's handlers probably need the same kind of access. Package-private is enough for that, so I am not making it public.

A test should pin down both paths: when a restore starts, no content view is built, and on a normal start the list and empty view are set up.